The about-us sliding pane does not behave like the other sliding screens (album, daily album, ranking). It starts in the opposite pane state, so showing, closing with Back, or closing through EventCloseAboutUSSliding moves the right fragment the wrong way. The class also still uses the old EventBusHelper package, pane method names and back-press hook, which the rest of the app has moved away from. It should follow the same conventions as the other controllers and build against the current APIs.

SlidingPaneHolder calls closePanel() when it is set up, openPanel() in the delayed runnable after the right fragment is attached, and closePanel() both on Back and on EventCloseAboutUSSliding. The album and daily album controllers use the opposite convention: the pane is open when no fragment is shown, so the panel lies off to the side, and closed when the fragment covers the content. In AlbumSlidingController, onPanelOpened calls hideFragment, so every path that opens the pane ends with the fragment removed. The holder's inverted directions therefore probably start it in the state meant for "fragment shown" and slide the wrong way when dismissing.

The fix is to bring the holder onto that convention and onto the current names together. I will use openPane() at init, on Back and on the close event, and closePane() after the fragment is committed, the same openPane and closePane calls the other controllers now use. I will import EventBusHelper from util.eventbus and call rightFragment.onBackPressed() instead of interceptBackPress(), as the other controllers do with currentFragment. I could keep the old convention and swap only the names, but that would leave this one pane behaving differently. I still need to check the holder's panel slide listener: its opened and closed callbacks have to match the new meaning, or the fragment gets removed when it is shown.

Back handling stays the same otherwise. If the fragment consumes the press, it returns true. If not, the pane opens and the press is still consumed. A test should check that the pane opens at init, closes once a fragment is shown, and that Back or EventCloseAboutUSSliding opens it again and removes the fragment.